Several screens import library types under cryptic one-letter aliases: the SmartRefresh `RefreshLayout` as `j` and `OnRefreshLoadMoreListener` as `e`, and in the evaluation screen LoadSir's `LoadService` as `b_2`. Anyone reading the refresh/load-more callbacks or the load-state field has to scroll back to the imports to learn what the types are. The code should use the real type names throughout, so these screens read clearly and match the places that already spell the names out. Behaviour must not change.

In `AllEvaluationActivity`, `LoadService` comes in as `b_2`, so the `loadService` field is typed `b_2<*>?`. The refresh listener is written as `object : e` with `onRefresh` and `onLoadMore` taking a `j`. Where these aliases came from is unclear. They add nothing, because the plain names don't clash with anything imported in this file. `MyCollectionFragment` and `ProductListActivity` use the same `j`/`e` aliases. `SearchForActivity` and `HomeFragment` already write the listener type fully qualified but still alias `RefreshLayout` as `j`. `MyCollectionFragment`, `ProductListActivity`, `SearchForActivity` and `HomeFragment` already import `LoadService` unaliased, so this activity is the odd one out.

The fix is to drop the `as` clauses and use the real simple names wherever the alias appeared. I'll do this in all five files at once so nothing is left half-renamed. I could also shorten the fully qualified listener references in `SearchForActivity` and `HomeFragment` to the simple name, but that is a separate tidy-up. I'll leave them as they are and only remove the `j` alias there.

Since an import alias is just a local name, the compiled types and the override signatures stay identical. The real check is that each file still compiles, with no leftover `j`, `e` or `b_2` references and no new name clash. No behaviour test is needed beyond the existing refresh and load-more paths still working. I probably should also search for other files that use these same aliases.